The sharing code in AndouNew, and the classes that share its lists (WifiWaiter, FileListAdapter, AndouReceiveActivity, ScanResultsReceiver), still uses raw List and Iterator types. It is also full of needless temporaries and casts. The compiler gives unchecked warnings. Every read from shareFiles, devices or the scan results needs a manual cast, so putting the wrong object in a list is only caught at runtime. I want these collections typed with their element types and the redundant locals, casts and conditionals cleaned up. Behaviour must stay exactly the same: what gets shared, the names shown and the Wi-Fi handshake flow.

Right now AndouNew declares shareFiles and devices as raw List. As a result, getTitle casts shareFiles.get(0) to ShareFile. The configured-networks loop walks a raw Iterator and casts each element to WifiConfiguration. Outside this file, WifiWaiter casts each item of its list to ShareFile, FileListAdapter and AndouReceiveActivity cast devices entries to DeviceInfo, and ScanResultsReceiver casts scan results. None of this is wrong at runtime today, but the compiler cannot check any of it, and the casts hide what each list holds.

The cause is just the missing type parameters, so the fix is to declare List<ShareFile> and List<DeviceInfo> in AndouNew. The same element types then have to be carried into every signature that receives these lists. WifiWaiter's field and constructor become List<ShareFile>, and its send loop iterates ShareFile directly. FileListAdapter's field and constructor take List<DeviceInfo>. AndouReceiveActivity reads shareHelper.devices without a cast, and its finishAllActivities iterator becomes Iterator<Activity>. I still need to confirm that ExitApplication.activities is itself typed as holding Activity, or that line will not compile cleanly. ScanResultsReceiver gets List<ScanResult>, since it reads owner.wifiManager.getScanResults(). One alternative is to suppress the warnings and keep the casts, but that keeps the noise and gives no checking, so I am typing the lists instead.

While I am in AndouNew I also want to remove local noise that adds nothing. The mediaCategoryFile expression ends in "? true : false", which I can drop. Two fileUri copies of uri can go. The Context temporary used only to fetch the PackageManager can go. In the label lookup, the name variable and the assignment inside the if condition can become a plain local and an early return, with the fallthrough unchanged. The cast on openAssetFileDescriptor is redundant, and the stray fd.getDeclaredLength() call discards its result. In the vCard writer, pathStorage is built with new String(storage_path.getBytes()), which round-trips through the default charset for no reason, and the filePath copy is redundant, so I use storage_path directly. In the hex decoder, buffer.write((char) ((u << 4) + l)) becomes buffer.write((u << 4) + l). In the waiter check, compareTo(Thread.State.NEW) == 0 becomes a plain == comparison, which is correct because Thread.State is an enum. In ScanResultsReceiver, the two-step index bump becomes scanIndex++, which still logs the old value. In AndouReceiveActivity, onKeyDown's bool local becomes direct returns.

Edge cases need care. For the hex write: (u << 4) + l for two nibbles is 0 to 255. A char cast of that is the same value, and the write keeps the low byte either way, so output bytes are identical. This holds as long as the write takes an int byte value, probably an output stream; I should check buffer's type, because the cast would matter for a Writer overload. For the path: dropping the getBytes round-trip only changes results for non-ASCII paths, where it could previously have mangled characters under a mismatched default charset. Using the original string is the intended value. Also, getPackageInfo throws NameNotFoundException rather than returning null, so the null check stays only as a guard.

Anything else that reads devices or shareFiles, or constructs WifiWaiter, needs a look so it matches the new generic signatures. Those spots would now fail to compile if they passed the wrong type, which is the point.

For testing, there is little new logic, so I want checks that behaviour is unchanged. The title should still be the first file's displayName followed by "...". Sharing a file: URI with a '+' in its name should still decode to the same path. A vCard should be written to the same path with a .vcf display name. The hex decoder should produce the same bytes for values above 127. The device list should fill from scan results exactly as before. The build should also compile without unchecked warnings in these classes.